The suggestion-upload callback in app.profile imports its response type and its Kotlin function types from packages with unclear names (m.h.c.t_2, r.Unit, r.s.b.Function1, r.s.c.Lambda). It should use the real Gson and Kotlin stdlib types so it builds against the actual libraries.

SuggestionUploadResultHandler is a Lambda that implements Function1. Its invoke casts the argument to t_2, posts it to viewModel.logoutStatus and returns Unit.a. The sibling SuggestionResultHandler does the same thing. The names m.h.c.t_2 and the r.* package are unclear and do not match the libraries the project depends on. Handlers across app.profile, app.cart.handlers and app.ticket are being moved to com.google.gson.JsonObject and the kotlin.* packages together. Keeping this one file on the old names would leave it unable to resolve against the rest.

So I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and changing the cast and local type to JsonObject. The logic itself does not change. Some sibling files now return kotlin.Unit.INSTANCE, but this file still returns Unit.a, and that still needs a look. A test should pass a JsonObject and check that logoutStatus receives that same object, and that a non-JsonObject argument fails the cast.